If the last song is deleted from a playlist and "play all" is then tapped on that playlist's detail screen, the app should simply do nothing and stay on the detail screen. It should not crash or try to shuffle an empty list. A playlist emptied this way is an ordinary state that users can reach.

On the playlist detail screen, tv_play_all starts playback of every song in the list. It probably assumes the list has at least one entry, for example by picking a random start index or handing an empty queue to the player. Once the only song is removed through the item menu's delete and the confirm dialog, the list is empty. Play-all then has nothing valid to start from and can fail. The local music screen has the same case when its only file disappears, so the fix should probably be a shared rule: an empty list means no action. Quietly ignoring the tap keeps the user on the current screen.

I'm adding a test that builds the "Road" playlist with a.mp3, opens the detail screen, deletes the single row, confirms, and taps play-all. It then asserts that PlaylistDetail is still present, meaning nothing crashed and nothing navigated away.